Network calls in the app go through small in-house wrappers for string requests, queue creation and retry policies. Each file reaches them by a differently named entry point, so the same thing is written several ways. In the settings screen, loading and saving the chat setting and logging out all use these wrappers. I want this screen and the other callers to use the Volley library's own request, queue and retry types directly. Requests must keep the same endpoints, parameters and callbacks, so the wrappers can eventually be retired.

SettingsActivity builds three requests: loadChatSetting, saveChatSetting and the logout call. Each one lazily fills the requestQueue field through RequestQueueProvider.get when it is null. It then creates a PostStringRequest with method 1, a fixed URL, a success handler and an error handler. Elsewhere the same provider is called as getRequestQueue, newRequestQueue or create, and retry policies come from a separate retry package. The indirection adds nothing I can rely on, and the inconsistent names make it hard to tell what each call does.

Volley's StringRequest takes the same method, URL, listener and error listener, so these constructors can switch over as they are. Method 1 is POST in Volley, so the literal can stay as it is. Volley.newRequestQueue builds a new queue on every call. The existing null check on requestQueue means this happens only once per activity instance. The provider probably cached a queue, so I still need to check whether anything depended on sharing one across screens. This file already imports DefaultRetryPolicy, so any retry settings here should only need their type changed where they use the wrapper. I'll also check that any getParams or header overrides on these requests still compile against StringRequest.

The other callers need the same swap: the wallet top-up activity, the like and unlike services, the update-info service, the notification fragment and the ads redirect. Their retry policies move to DefaultRetryPolicy with the same arguments. After that I'll search for leftover users of the network and retry packages before dropping them. A test should confirm that each settings request still goes out as a POST to the same URL with the same parameters. It should also confirm that onChatSettingLoaded, onChatSettingSaved and onLogoutResponse are still reached.